On TV, the privacy-policy fragment doesn't finish creating until the configuration request answers. If that request is slow or never returns, the fragment stays in a broken state. The fragment should finish creating right away. The policy page should still appear whenever the configuration reports a policy version newer than the stored one.

Right now onCreate in PolicyFragmentForTV holds back the call to super.onCreate. That call only happens inside the ListenerAdapter's onResponse, after the URL may have been put into the arguments. This defers the base WebViewFragment's creation until the network answers. A slow or missing response leaves the fragment partly created. So I'll call super.onCreate first, as the lifecycle expects. Going the other way, by blocking or preloading the configuration, would keep the network in the creation path.

That means the arguments may already have been read by the time the response arrives. When the version check passes, I still put the URL into the arguments, since a later view creation probably picks it up from there. I'll also load it directly if getWebView() is non-null. If the view doesn't exist yet, the arguments alone should cover it, though I still need to check how WebViewFragment reads them. The comment should say super.onCreate is now immediate. A test should confirm that a newer version (stored 2, policy 3) loads the URL whether the response comes before or after the view exists. It should also confirm that an equal version (policy 2) loads nothing new.